Several model accessors and fields carry misspellings. In VideoItems these are voice_fodler_path and isPlaing, in GetSetSendinSms the field is sendind_date, and ContactListItems has setCon_idl. The misleading names need explanatory comments and confuse anyone pairing getters with setters. The names should be spelled correctly and match their getters, and callers should keep working.

VideoItems holds voice_fodler_path, which actually stores the path of a single voice file. GetWhatsData fills it per entry in a subfolder, and a comment there admits it holds a file "despite the name". The class also has an isPlaing flag with getisPlaing and setIsPlaing. I rename these to voice_file_path and isPlaying, along with their accessors. Renaming the getter and setter means every caller must move too. VoiceAdapters reads the path, toggles and clears the playing flags, and picks the icon. GetWhatsData sets the path and resets the flag. The comparator in VoiceActrivity sorts by the file's lastModified. The comments that only explained the odd names can go, and the comparator's doc should say "voice file".

I am fixing the same kind of slip elsewhere. In GetSetSendinSms, sendind_date becomes sending_date, and its public accessors already have the right names. In ContactListItems, setCon_idl becomes setCon_id so it pairs with getCon_id, and GetContactsList's call moves with it. Behaviour should not change. I still need to search the whole project, including any reflection or serialization that relies on property names, for leftover uses of the old names. A test should check that a path set on a VideoItems comes back unchanged, that the playing flag toggles, and that a contact's id set through setCon_id reads back.